The helper that turns a placement into an order, its status event and its path details is out of step with the order, leg and status-event message types. Those types now use order-centric field names and an Int creator id, so the builder fails to compile. Please bring it back in line without changing what it produces. Each placement value should still land in the same logical slot, and each order should still carry exactly one leg. This matters because the orders the DAO writes must be built correctly from placements.

Today `orderFromPlacement` fills `SwarmOrder` with placement-flavoured names. These are `placementId`, `orderVersion`, `productType`, `accountId`, `createdById`, `timestamp`, `updatedById` and `omsPlacementId`. It builds the leg with `direction`, `PlacementLegInfo` with `uncommittedQuantity`, and `OrderStatusEvent` with `placementId` and `omsPlacementId`. Its `createdById` parameter is an `Option[Long]`. The message types probably now name these fields `orderId`, `version`, `orderProductType`, `tradingAccountId`, `createdBy`, `modifiedOn`, `modifiedBy`, `omsOrderId`, `orderDirection` and `currentUncommittedQuantity`, and they type the creator as an Int id. The surrounding code already treats user and trader ids as `Option[Int]`, which fits that.

I'll rename the named arguments at each construction site and leave the values exactly as they are. The order's id still comes from `placement.placementId`. `modifiedOn` takes the placement timestamp, and `modifiedBy` takes `placement.traderId`. The OMS id, direction and uncommitted quantity keep their sources. The placement side still reads `placement.*`. I'll update the comment so it talks about `modifiedBy`. For the creator id, I'd rather change the parameter to `Option[Int]` than keep `Long` and narrow it inside, because narrowing inside would hide the type mismatch at every caller. The cost is that each caller of `orderFromPlacement` has to pass an `Option[Int]`, so I still need to find those callers and fix them.

The trap in a mechanical rename is putting a value in the wrong field, for example swapping `modifiedOn` and `createdOn`, or mapping the OMS id onto `orderId`. A test should build an order from a known placement and check the following:
- `orderId` equals `placementId` and `omsOrderId` equals `omsPlacementId`, on both the order and the status event.
- `version` is `Some(orderVersion)`, `orderProductType` is `ORDER_PRODUCT_PLACEMENT`, and `tradingAccountId` is the context's account.
- `createdBy` and `createdOn` pass straight through, `modifiedOn` is the placement timestamp, and `modifiedBy` is the trader.
- There is a single leg, its `orderDirection` matches the placement direction, and its `currentUncommittedQuantity` matches the placement's uncommitted quantity.